The diagnostic package runner can crash with a NullPointerException during VCI channel handling. This happens when the collection of channels was never created, or when a VCI has no current channel at the point a used channel should be reassigned. These states should be handled gracefully so channel setup continues instead of failing.

Two places in DiagnosticPackageRunner assume objects are always present. After the detection loop, `channels.clear()` is called unconditionally, but `channels` can probably be null on some paths, for example when no channels were gathered. Later, when `usedChannel` is non-null, the code calls `vci.getChannel().getChannelType()` directly. A VCI without a serial number has its channel closed and cleared, so `getChannel()` can legitimately return null there. The same missing channel would also break the `oldChannels.close()` call.

I'll guard the clear with a null check rather than initialize `channels` eagerly, since I haven't confirmed where it is assigned. For the VCI, a missing channel should count the same as a channel type other than 1 or 8. In that case `usedChannel` gets installed, and closing the old channel is skipped when there is none. The later `vci.getChannel() != null` check stays as it is. A test should run a VCI whose channel is null with a non-null `usedChannel`, and assert that it ends up holding `usedChannel` with no exception thrown.